GridRow lays out some rows wrongly. An item with an offset that wraps to the next row loses its offset and lands at column 0. With justifyContent End or Center, a full row that has gutters gets pushed past the container's edge. A single item under SpaceAround sits at the start instead of being centred. Offsets and justification should behave the same whether or not items wrap, and rows should stay inside the width.

In GridRowLayoutImpl, an item whose span overflows a non-empty row is wrapped by flushing the row and re-adding it with startColumn 0 and currentColumn set to its span. Its offset is dropped. The offset should travel with the item, so the item starts at item.offset and currentColumn becomes offset plus span. The offset's gutter has probably already been counted in rowGutterXCount for the row being flushed, so I decrement that when the offset is positive. A lone item that is too wide still stays in place, so a row is never empty. For Center and End, rowOffset is computed from rowSpanWidth, the sum of the proportional span widths. That sum leaves out the gutters and offsets between items, so the shift comes out too large. I want to use the row's real extent instead: the maximum of startColumn × (columnWidth + gutterPx) + width over the row's items. The betweenGap guard returns 0 for any row with at most one item. That is only right for SpaceBetween, because SpaceAround and SpaceEvenly should still pad a lone item.

The tests need to pin all three cases in a 400dp-wide setup, two of them with four columns. A wrapped span-2, offset-1 item should have its left edge at 100dp. A 12-column row of two span-6 items with an 8dp gutter and End should run from 0 to 400dp. A lone span-2 item under SpaceAround should start at 100dp.